When the system recreates the hub activity while a cart item's schemes are open, the schemes screen and its pages do not come back. They are built only from constructor values, so a recreated instance has no cart item or scheme to show. After recreation the user should see the same schemes screen again, showing the scheme they were looking at.

Today SchemesFragment, SchemeItemFragment and SchemeItemShowAllFragment hold their CartObject and scheme data in final fields that only a constructor with arguments sets. Android rebuilds fragments through a no-argument constructor. These classes have none, so restoring them probably fails outright. Even if one were added, the fields would be empty when onCreate runs. I want each class to also put its values into an arguments Bundle as serializables, add an empty constructor, and read the values back in onCreate. That is the standard restore path, and it beats keeping state on the activity. To do this the fields stop being final. ConfirmOrderFragment needs the same treatment. Its txt_header lookup must also tolerate null, because a recreated screen can return before the activity has its layout.

The test opens Create Order and adds LD-9W. It opens its scheme offers and pages to the show-all view, then recreates the hub. It should find the SchemesFragment on top with a SchemeItemFragment page showing scheme number AG1001. That pins down that the scheme data really survives recreation.